On the Hyperliquid wallet screen, when a user opens the Transactions tab and taps the column header several times in quick succession before the fills have loaded, the page can end up stuck and no fills ever appear. The tab should stay usable: however many sort taps happen early, the fills should still load and be listed once they arrive.

The Transactions page is the second page of the viewpager in the wallet activity. It has a header list in topRecyclerView backed by a BaseQuickAdapter whose item-child click handler toggles sorting, and a row list in leftRecyclerView that fills once the user's fills come back. Tapping the header triggers a sort, and probably a re-request of the fills, while the first load is still pending. Several taps in a row can then collide with that load so the result is dropped or overwritten, which leaves leftRecyclerView empty. I still need to read the fragment's sort handler and fill-loading path to find where a tap cancels or ignores the in-flight load, for example a request token or a sort state that flips on each tap. The likely fix is to make a sort that arrives before the data just record the chosen order and apply it to the fills when they come.

The regression test should mirror the user's path as closely as the existing tests do. I open the activity for a userId, click rb_Transactions, and find the page fragment by its "android:switcher:" tag. Then I call the header adapter's getOnItemChildClickListener three times on position 0, so an odd number of toggles happens before any data arrives. Finally I await leftRecyclerView's adapter item count becoming greater than zero. That pins down that the fills still land after the early taps. I use the listener directly rather than performClick because the header items' child views may not be laid out yet. The test needs a new BaseQuickAdapter import.